The byte-segment code moves bytes through a project-local array-copy helper whose argument order differs from the standard Kotlin one. That makes the code harder to read and check. It should call the library copy routine directly, with the same behaviour.

Today `ByteSegment` moves bytes into a sink in two places through `ArrayOps.copyInto`. One call moves the sink's readable bytes to the front of its own array. The other appends this segment's bytes at the sink's limit. The helper takes the destination offset and the start/end range first and the two arrays last. That is the reverse of `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)`, so anyone reading the call has to translate it. Other classes are moving from similar local wrappers to the Kotlin stdlib as well. I'll switch both calls to `ArraysKt` and import it, passing exactly the same values in stdlib order: offset 0 with range `sinkPos..limit2`, then offset `limit1` with range `pos..pos + byteCount`.

The compaction copy uses the same array as source and destination, and the ranges can overlap. `ArraysKt.copyInto` should cope with that, since it probably uses `System.arraycopy`, but I want to confirm the old helper behaved the same way. A test should cover two cases. First, a sink with a nonzero `pos` that gets compacted before the append. Second, a plain append. In both, the sink's `pos`, `limit` and contents, and this segment's advanced `pos`, should match what the old code produced.